Rows built with the custom detail-info view in XML layouts ignore the attributes written on them. A layout can set a title, content text, hint, colors, sizes, ems, gravity, background and left/right drawables on the row, but the row comes up showing only its defaults. A screen such as a doctor card therefore shows empty or placeholder rows instead of, say, "职称" / "主治医师". The view should honour the attributes declared on it in a layout. When an attribute is omitted, it should keep its current default. Then screens can be set up declaratively, without code for each row.

The constructor that takes an AttributeSet inflates the row layout and looks up titleView and contentView. It then calls initViewData() straight away, and attrs is never read. The fields that initViewData() probably pushes onto the two TextViews keep whatever defaults they were declared with. Attributes such as titleText, contentText or contentColor set in a layout have no effect. The cause is that nothing ever reads the styleable for CustomDetailInfoView.

The fix is to read the styled attributes between finding the views and calling initViewData(), so the existing apply step picks up the values unchanged. I use obtainStyledAttributes with the CustomDetailInfoView styleable. For colors, ints and resource ids I pass the field's current value as the fallback. An attribute left out of the layout then keeps the existing default and nothing regresses. The strings titleText, contentText and contentHintText come back null when absent. I still need to check that initViewData() copes with null there, and it probably should, since the default is empty. contentGravity is only overwritten when hasValue says it was set, because getString would otherwise wipe its default with null. The sizes and ems are read with getInt, matching how the fields appear to be typed. The attr formats in the styleable declaration still need a look to make sure they agree with these getters. The TypedArray gets recycled afterwards.

A Robolectric test should build an AttributeSet with only titleText and contentText and construct the view directly. It should then assert that the title view and the content text show exactly those values. That pins down the core bug: attributes reaching the views through initViewData(). It also exercises the path where most attributes are missing, so their defaults must survive without throwing.